The dashboard analytics code in MdxFinderActivity identifies resort card and PhotoPass card items by comparing view types to the bare numbers 15006 and 15012. Readers can't tell what these mean without tracking down the definitions, and if the view type values ever change, these checks silently stop matching. The checks should refer to the named dashboard view types, with no change in behavior.

The loop over dashboard items compares item.getViewType() to literal numbers. A match on 15006 adds "myres" to authenticatedAnalyticsStateList (if it isn't already there) and may track "DashboardStatusMyHotel". A match on 15012 casts the item to PhotoPassCardItem and reads guestEntitledToMedia. The comments refer to the card types only by number. The risk is drift. If the resort or PhotoPass view type is renumbered, these comparisons stop matching, and the cast is tied to a number rather than to a name that clearly means "PhotoPass card".

I'll swap the literals for DashboardViewTypeConstants.RESORT_CARD_SECTION and DashboardViewTypeConstants.PHOTO_PASS_CARD_SECTION, and reword the comments to name the card types. I still need to confirm those constants exist and equal 15006 and 15012, otherwise behavior changes. I'll keep the comment stating that the PhotoPass view type must only carry PhotoPassCardItem, since the cast relies on that. It's also worth searching for other literal view-type comparisons elsewhere. A test should check that a resort card item still adds "myres" exactly once, and that a PhotoPass item still sets the PhotoPass state from guestEntitledToMedia.